Several private callbacks in the order presenter have names that misstate what they do. The success handler for invalidating an order is called as if it showed a load error, yet it only redisplays the order. The handler that reloads the order after a quantity change is named as if it submitted the order. Rename them so readers are not misled, with no change in behaviour.

After invalidateOrder succeeds, the presenter casts the result to String and passes it to showLoadError. That method only calls view.showOrder(). The comment above the call says so too: success just redisplays the order, and failure hides loading and shows a dialog. The name suggests the error path, which makes the flow hard to follow. In the same way, submitOrder runs after changeItemQuantity succeeds. It calls loadOrder and routes the response to onOrderLoaded, and its own comment says it reloads the order. Its parameter is named order, but it holds an ApiResponse and is never used.

I'm renaming rather than restructuring, so the bodies stay exactly as they are. showLoadError becomes onOrderCancelled, and its String argument becomes status. submitOrder becomes reloadOrder, with its parameter named response. The error paths are handleError and onCancelError here, plus view.showError inside the reload, and all of them stay as they are. Both methods are private, so only the call sites in this class need updating, though I'll still search the class for other references. No test should see any difference in behaviour. Existing tests for invalidation and quantity changes should still pass, confirming that showOrder and the reload still happen.